The share screen's code is hard to follow because several names say something other than what they do. The static call that builds a dialog fragment reads as if it fetched an activity. The handler for a dialog's confirm button is named as if it reported an error. The application setter that stores the folder chosen for saving reads as if it set a dialog manager. I want these names to match their behaviour, consistently across the activities that share them, so the save and import flow can be read and changed safely.

Today SharedActivity calls SelectWayDialog.getDialogActivity() and StartupMessageDialogFragment.getDialogActivity(), and both plainly return a fresh fragment that is then shown, the second only when shouldShowStartupMessage is true. It overrides onErrorMessage(dialogId) to finish the activity for two dialog IDs and pass every other ID to the base class, which is really a positive-button callback. In onDestinationSelected it calls getDPApplication().setDialogManager(folder), and the comment says the progress loader reads app.getDialogManager(), so it is really the destination-folder value. I plan to rename these to newInstance(), onPositiveClick and setDestinationFolder/getDestinationFolder.

These names come from BaseDialogActivity, the dialog classes and the application class, so the renames must land everywhere at once. DocImportActivity, BaseConnectActivity and DocListActivity also override onErrorMessage, BaseConnectActivity and DocListActivity also override onInfoMessage, and onInfoMessage becomes onNegativeClick. Every super call has to follow the new name, or an override quietly turns into an unrelated method and the base handling stops running. Putting @Override on each one makes the compiler catch that. The comment in onDestinationSelected must name the new getter, and TopActivity's comment that points at the confirm handler needs the same fix. I am renaming rather than adding aliases, because two names for one callback would keep the confusion alive.

Behaviour must not change. The destination folder still has to be set before SaveProgressDialog is created, because its loader reads it at creation time. A test should check that confirming either of the two share dialog IDs finishes the activity and that other IDs still reach the base handler. It should also check that choosing a folder stores it before the progress dialog appears.